The base fragments name the bottom-navigation visibility setting differently. The Java input fragment calls it shouldShowBottomNav(), while the Kotlin view-model fragment calls it showBottomNavigation. Screens that override it then follow two conventions. One consistent, property-style name across the base classes would make overrides easier to find and get right.

Right now BaseInputFragment exposes a public shouldShowBottomNav() that returns the showBottomNav field. onCreateView passes that value to setBottomNavVisible before inflating. BaseViewModelFragment has its own protected open val showBottomNavigation, copied into a local before the activity content lookup. Both mean the same thing but read differently. I want both to be isBottomNavigationVisible. In Kotlin a Boolean property with that name is accessed from Java through an isBottomNavigationVisible() getter, so the Java method name matches Kotlin's property convention.

The rename alone leaves behaviour unchanged: onCreateView still reads the same field, and the Kotlin default is still true. In BaseViewModelFragment the local variable has the same name as the property, so the read says this.isBottomNavigationVisible to make it plain that it is the property being read. The comment there also needs updating. Every subclass that overrides either old name probably has to move to the new one. In Kotlin, override makes a missed rename a compile error. A Java override without @Override would instead silently stop overriding, so those Java subclasses still need a check. A test should confirm that a subclass returning false still hides the bar in each base class.